The autobuyer registry only knows the early-game autobuyers: tickspeed, dimension boost, galaxy, crunch, sacrifice, eternity, and the NorleTec, infinity dimension and time dimension arrays. Everything unlocked later never appears in the all or active lists, and prestige resets never reach the dark matter, replicanti upgrade or dilation upgrade timers. Those later autobuyers include the IP and EP multiplier buyers, replicanti galaxies, time theorems, reality, dark matter, singularity, annihilation, black hole powers, and reality and imaginary upgrades. I want every autobuyer listed, a way to list only the unlocked ones for display, and all of it callable from the Java code as plain static members.

Right now the Autobuyers object builds every list from Player.current.autobuyers(). onPrestigeEvent collects tickspeed, dimBoost, galaxy and bigCrunch, plus the norleTec, infinityDimensions and timeDimensions arrays, and calls handlePrestige on each. getAllAutobuyers adds sacrifice and eternity to that set. maxAll loops upgrade(true) over the upgradeable subset until isMaxed is true. getActiveAutobuyers filters getAllAutobuyers by isActive(). Any autobuyer outside that fixed set is invisible to all of these functions.

The fix is to move the registry onto Player.mode.auto, which holds the later-game states, and list them explicitly. getAllStates returns the single autobuyers in a fixed order: tickspeed, dimBoost, galaxy, crunch, sacrifice, the IP and EP multiplier buyers, replicanti galaxy, eternity, timeTheorem, reality, the two dark matter ones, singularity and annihilation. After those it appends the arrays: norleTec, infinityDimensions, timeDimensions, replicantiUpgrades, dilationUpgrades, blackHolePowers, realityUpgrades and imaginaryUpgrades. The IP mult, EP mult and replicanti galaxy buyers seem to have no per-save object in Player.mode.auto. They read their on/off state from Player.mode on each call, so one shared instance each, held as fields on the object, is enough.

I could cache these arrays, but the save behind Player.mode can be swapped. Rebuilding on every call keeps them correct at little cost, and the old code rebuilt them too. For display I am adding getAvailableStates, which filters getAllStates by isUnlocked() and keeps the same order. With nothing unlocked it returns an empty array. I am also pulling the upgradeable set into its own function, getUpgradeableStates, so maxAllUpgrades and any other caller iterate the same list: tickspeed, dimBoost, galaxy, crunch and norleTec. That loop ends only because each free upgrade multiplies the interval by 0.6 until the 100 ms clamp makes isMaxed true. States already at or below 100 ms are skipped straight away. allMaxed keeps returning true for an empty vararg.

onPrestigeEvent now calls onPrestige on tickspeed, dimBoost, galaxy, crunch, darkMatterDimensionAscension and darkMatterDimension. It also calls it on every member of the norleTec, infinityDimensions, timeDimensions, replicantiUpgrades and dilationUpgrades arrays. Each state decides through getResetEvent whether its timer restarts. Sacrifice and eternity are still left out, as the doc comment says. The other new autobuyers appear only in the listings, not in prestige handling.

The Java side calls these members directly, so each function gets @JvmStatic and each shared instance gets @JvmField. The same Java-access need is why GameCache's cached values are getting @JvmField alongside this. Several names change: handlePrestige becomes onPrestige, isActive() becomes the active property, getAllAutobuyers becomes getAllStates, maxAll becomes maxAllUpgrades, and bigCrunch becomes crunch. Every caller of the old names still needs a look and an update. I should also check whether anything else still reads Player.current.autobuyers() and would now disagree with Player.mode.

Tests should pin down several things. getAllStates should keep the exact order above, with the arrays appended after the single autobuyers. getAvailableStates should return only unlocked states in that order, and an empty array when none are unlocked. onPrestigeEvent should reach the dark matter, replicanti upgrade and dilation upgrade autobuyers but never sacrifice or eternity. maxAllUpgrades should finish with every upgradeable state maxed. allMaxed with no arguments should return true. getActiveAutobuyers should return exactly the states whose active flag is set.